Both login flows on the login page, phone-plus-captcha and username-plus-password, decode the backend reply as a response with no specific payload type. So the token and the flag that says whether this login created the account come back untyped, and reading them depends on guesswork. The login reply should be decoded with the token and that flag as known fields.

Right now both login calls, to /api/app/captchaLogin and /api/app/accountLogin, go through uni_request typed as a plain ApiResponse, and the success callback casts res.data to ApiResponse?. The envelope carries success, msg, code and a data payload, but nothing says what data holds. Reading the token out of it probably means an untyped cast or a JSON lookup further down in the else branch. I'm making the envelope generic, ApiResponse<T>, and adding a LoginResponse with a non-null token and an optional signInFlag. Both call sites then use ApiResponse<LoginResponse> in three places: the uni_request type argument, the RequestSuccess parameter and the cast. A generic envelope beats a separate login-only response class because other endpoints can reuse it.

Because ApiResponse is generic now, every other uni_request<ApiResponse> in the project stops compiling until it gets a type argument, and I still need to go through those. signInFlag stays nullable because the backend may leave it out, so code that reads it has to handle null. The existing null check on result stays as it is, and so do the error toasts. A test should post a sample login reply and check that token and signInFlag decode into LoginResponse. It should also check that a reply missing the token fails in a way the page handles.